StoreSearchFragment and several sibling screens still call single-letter members such as `m`, `y`, `l`, `r`, `n`, `d`, `f`, `i` and `q` on RecyclerView, Snackbar, LiveData and the navigation controller. Nobody can tell what these do without tracing each receiver. The same letter means different things on different types, so the code is hard to review and fragile to change. These calls should be the ordinary, named library methods. Every screen must keep behaving exactly as it does now: pagination, snackbar handling, observers, visibility toggles, and handing the chosen store back on navigation.

StoreSearchFragment drives its whole UI through calls whose names say nothing. The pagination listener goes onto `suggestionsList` through `m`, the current snackbar is closed with `y()`, and the two view-model streams are observed with `l`. Dozens of visibility updates are pushed with `r`, observers are checked with `i()`, and the store-change confirmation reaches the previous screen through `navController.n()?.d()?.f("store_data", selectedStore)`. None of this can be read without knowing each receiver's type, and that makes it a real maintenance problem.

The worst part is that one letter means different things on different receivers. `y()` closes a Snackbar in `observeConnectivity` and `onResume`, but on the navigation controller it is the pop back to the previous screen. `f` is a setter on the saved-state handle here, yet in OrderConfirmedFragment `driverNameLive.f()` is a read. So I can't do a blind text replace. I resolve each call from its receiver: `m` becomes `addOnScrollListener`, `y` becomes `dismiss()` on snackbars and `navigateUp()` on the nav controller, `l` becomes `observeForever`, and `r` becomes `setValue`. `i()` becomes `hasObservers()`, `n()` becomes `previousBackStackEntry`, `d()` becomes `savedStateHandle`, `f` becomes `set`, and `q` becomes `navigate`.

I map each call to the method it already stands for and do not redesign anything. That means `l` becomes `observeForever` rather than a lifecycle-bound `observe(viewLifecycleOwner, …)`. Swapping the observation model at the same time would mix a behavioural change into what should be a pure readability change. The `hasObservers()` / `removeObservers(this)` branch in view creation also keeps its current logic. Whether these streams should be tied to the view lifecycle still deserves its own look, and I'm not settling that here. For the same reason I use `setValue` and not `postValue` everywhere `r` appeared. One spot worth checking is the `NetworkStatus.connectivityChanges()` subscriber, which probably needs to run on the main thread for `setValue` to be valid.

The edge cases are the paths that touch navigation. Both store-selection branches must write under the same `"store_data"` key before `navigateUp()`, both in the confirmation dialog's `onYesClicked` and in the direct path, because the previous screen reads that single key. The dialog path must still clear the cart and cart items before popping. The close button must still call `navigateUp()` only when `source == "MENU_STORE_ARROW_CLICK"` and finish the activity otherwise. Pagination failures still only take over the screen when `pageNumber == 0`.

The same treatment goes to the other screens using these calls. StoreListFragment has the scroll listener, snackbar dismiss, observers and `setValue`. EnterLocationFragment has snackbar dismiss and `navigateUp()` on the clear icon. OrderConfirmedFragment goes through `t1.a_2.a(this)` for navigation, and there I switch to `NavHostFragment.findNavController(this).navigate(...)`, which needs its import. More files share the pattern and need the same receiver-by-receiver pass.

Compilation is the first check, since it rejects any letter mapped to a method that doesn't exist on its receiver. Beyond that, tests should pin down a few behaviours. Confirming a store change leaves `"store_data"` on the previous back-stack entry's saved-state handle and pops back. Regaining connectivity dismisses an open snackbar. Scrolling the suggestions list triggers the next page. Clearing the search text resets the visibility fields to their initial values, with `buttonVisibility` visible and the rest gone.